Across the app's activities, fragments, dialogs and view holders, every findViewById lookup is wrapped in an explicit cast to the target view type. These casts are now redundant, add noise and trigger IDE/lint warnings. The wanted result is the same view lookups, with the same behaviour, written without the cast. FilterSheetDialog and its sibling screens should be cleaned up consistently.

In FilterSheetDialog.setupDialog, the check box, progress bar, both RecyclerViews and the TabLayout are each fetched with a cast such as (RecyclerView) contentView.findViewById(...). The generic findViewById signature, introduced with API 26, infers the return type from the assignment target, so these casts add nothing. The separator line is already assigned without a cast because it stays a plain View. The fix is to drop each cast while keeping the same IDs and the same order of lookups. The calls that follow, such as setLayoutManager, setAdapter and refreshLists, stay as they are.

I am not adding a helper or wrapper, because the language already does this inference. The same edit is needed in ProductListFragment, CaptchaDialog, DeliveryAvailabilityDialog including its spinner adapter's getView, AppShareDialog, AddressPickerDialog's holders, CartActivity and probably other screens. The one edge case is a lookup whose result is passed straight to a method call instead of being assigned. Without a target type, that call could infer View or become ambiguous, so I need to check each site. No behaviour changes. A build plus the existing UI tests are enough, with a quick check that the filter sheet still inflates and shows its tabs or progress bar.